On the confirm-order screen, some network failures and server error responses reach the user as nothing at all. When the payment-types request fails, or the other request nearby fails, the loading spinner disappears and no message appears. When paying an order returns code 404, 500 or 401, the server message is only written to the log. Users should see an error message in these cases, the same way order submission already shows one, so they know what went wrong.

Right now the onError callbacks for the payment-type request and the request just after it only call mView.dismissLoading(). The user sees the spinner vanish, and the view is never told anything went wrong, so getTypeMethon is never called and no error is reported. The other presenter methods route their errors through NetErrorException.apiError(e, mView), probably so that they toast and handle known failure kinds in one place. I'll add that same call after dismissLoading in both onError handlers rather than writing a new toast in each. That keeps the wording and handling consistent with the rest of the presenter.

For the pay-order response, onNext sends 200, 400, 409 and 410 on to the view, and it only logs 500, 404 and 401 with LogUtils.v. getOrderSubmit already shows the server message with ToastUtils.show(bean.getMsg()), so I'll do the same for those three codes and keep the logging. The codes forwarded to the view stay as they are, so the view still has to check the code in getPayOrder itself. I'll update the comments that currently say these failures are silent. A test should pin down three things: an onError in each request calls apiError, a pay response with 404, 500 or 401 shows the message, and a 200 response still reaches the view with no toast.